Leaving the calculator screen by the exit key, the back key or resume leaves some of its textures, including the background and dancer frames, and its second song unreleased. Leaving should release everything the screen showed, and the game-flow tests should be able to catch a texture that stays alive.

The fix in Level1's dispose needs a test that checks each texture the calculator showed has been released. In libGDX a disposed texture probably has its handle reset to 0. The harness builds GL20 as a stub-only Mockito mock and stubs only glCreateShader, glCreateProgram and the status queries. So glGenTexture gets Mockito's default of 0, and every texture holds handle 0 from the moment it is created. An assertion that handles are 0 after leaving would pass even if nothing were disposed.

I'll stub glGenTexture to return 1, so a live texture holds a nonzero handle until it is disposed. One shared value is enough because the test only checks zero versus nonzero. A counter giving each texture its own handle would add nothing. glDeleteTexture stays a no-op on the mock. I should check whether anything creates textures through the buffer form of glGenTextures, which this stub does not cover.

The test should collect the BaseActors from the ui and main stages before the screen is left. After the exit tap it should assert that each actor's texture handle is 0, and verify that the s_uno song was disposed.